The question-bank use-case factories implement an interface and take provider types with unclear names (d_2 and a_2, in dagger.a and javax.a). This makes the dependency wiring hard to read and hard to connect to the standard Dagger and javax.inject types. QuestionListUseCaseFactory should declare its contract and constructor with the standard factory and provider types, matching its sibling factories, and behave exactly as it does now.

QuestionListUseCaseFactory implements dagger.a.d_2 and holds a javax.a.a_2<AppRepository>. The constructor and the static create method both accept that type. Its a() override delegates to createQuestionListUseCase, which builds a new QuestionListUseCase from apiRepoProvider.a(). The logic is fine. The problem is that the types it names are unclear, and they don't read as the Dagger factory and javax.inject provider they evidently are. I'll point the imports at dagger.internal.Factory and javax.inject.Provider, and change the field, the constructor and create to use Provider<AppRepository>. Beyond the implements clause, which now names Factory, nothing else in the class moves. The a() override and the apiRepoProvider.a() call keep their names, so I still need to confirm that Factory and Provider expose a() as the method these calls rely on.

This has to happen across the whole set together: AnswerUseCaseFactory, QuestionBankUseCaseFactory, RecordAnswerUseCaseFactory, GetUserUseCaseFactory, AppFlagInteractorFactory, GetExamsUseCaseFactory and probably others. Otherwise the generated component would be handing providers of two different types to these constructors. In the classes that look up patches through EvdezoCrashReporter.getPatch, the parameter class in the lookup key changes to javax.inject.Provider.class. Any patch keyed on the old class would probably stop matching, so that needs a look. A test should pin down two things. First, create wraps the given provider. Second, a() returns a fresh QuestionListUseCase built from the repository that the provider supplies.